In the message options dialog opened from a private message, the "block player" row is offered, but picking it does nothing except close the dialog. The player is never blocked, so someone who wants to stop hearing from another player has to go into the conversation and use the block item there. The row should do what it says: choosing it should block the player being viewed, the same way the conversation's own block action does, and the dialog should close once the server has answered.

The dialog adds the block row only when `dialogFrom` is `DialogFrom.Private_Message` and `idToView` is neither "828363" nor "1". The switch in `mOnClickListener` has no `BlockPlayer` case, so the choice falls through to the default path that only closes the dialog. A comment above the row already admits this. The fix is to add that case and to make the activity able to receive the result of the block request.

The conversation screen already blocks players through `BlockPlayerAsyncTask`, passing "0" to block, so I'll reuse that task with `idToView` and "0" rather than write a second request. The task reports back through `Interfaces.PlayerBlockCallback`, so `OptionMessageDialog` implements it next to the blacklist and delete callbacks. I start the progress dialog when I fire the task and don't finish in the click handler, because the dialog must stay up until the answer arrives. `onPlayerBlockSuccess` and `onPlayerBlockFailure` both stop the progress dialog and call `finish()`. For now failure gets no separate message; I close the dialog either way so the user is never stuck behind a spinner. The outdated comment about the missing case gets shortened.

A test should open a private conversation from a rival's message, open the options on a message, pick the block row, and check that the dialog closes and that the server now treats the rival as blocked, for example that a later message doesn't reach him. The rows for ids "828363" and "1" don't change, since the row is still hidden for them. The test helpers that open a thread and let the rival read it are probably worth reusing so the blocked player's side can be checked.